When an artist's details hold the same peer object more than once, that sharing is not covered by any test across Parcel round-trips. Parceler may hand back separate copies or one shared instance, and nothing pins it down today. I want a test that locks in that a repeated peer comes back as one shared instance with its data intact.

The parcel test class today only round-trips a SessionDetail through Parcels.wrap and Parcel, and checks its scalar fields by value. Nothing covers object graphs where the same reference shows up twice. BookMyShow holds a list of Peer objects, and the artist details screen probably relies on peers being stable references after the model crosses an Activity or Fragment boundary. Parceler can keep identity within one wrap by tracking instances it has already written, but whether that happens for list elements of generated parcelables is exactly what I want to pin down rather than assume.

I will build one Peer, name it "Asha", and put it into a BookMyShow peers list twice via Arrays.asList. Then I write the wrapped model with writeParcelable, reset the data position, and read it back with the test class's class loader. The test should assert two things: the second entry still carries "Asha", so the data survives, and assertSame holds for both entries, so identity survives. That needs the BookMyShow, Peer, Arrays and assertSame imports. I change no production code. If the identity check fails, that points to the generated parcelable or the model annotations, which still need a look.